The home list loses a profile. When the banner appears in the third data slot, it takes the place of the third profile rather than sitting beside it, so the person at index 2 of each loaded list never shows up. The banner should be an extra row of its own once at least three profiles are loaded, with every profile still getting a card in order. Loading more pages must keep the list in step, including the append that first makes the banner appear, so rows don't jump or go missing.

Today getItemCount in HomeAdapter returns items.size plus one for the header, and nothing more. The banner sits in data slot 2, which with the header on is adapter position 3, but it is not counted as a row of its own. The TYPE_NORMAL bind maps each adapter position straight to a data index through toDataPosition. So slot 2 is the banner's, and items[2] is never bound anywhere. It is simply hidden. appendData has a matching blind spot: it reports moreData.size inserted rows, which only holds while the banner adds no row.

I make the banner a real row. getItemCount adds one more when items.size is above 2, so 10 items with a header give 12 positions. In the normal bind, any slot past 2 steps back by one, so slot 3 shows item 2. I keep toDataPosition as the plain header offset, because the header check and the banner's slot both work in slot terms, and I put the banner shift only where an item is looked up. In appendData I report itemCount - start instead of moreData.size. Then the append that takes the list past two items also reports the new banner row, and RecyclerView's count stays consistent. getItemViewType probably still needs a look. It should return the banner type at slot 2 only when items.size > 2, or a short list would show a banner with no row counted for it. The class doc and the comments in toDataPosition and appendData need updating to match.

A test should pin down a few things. With a header and 10 items, there are 12 positions, position 3 is the banner, and position 4 binds item 2. With two items there is no banner row. Going from two items to five should report four inserted rows starting at the old itemCount.